Several test classes each copy the same steps: tap a button, take the intent the screen started, and build the next activity from it. PlanTest also keeps its own helper for backdating the trial. The copies drift apart, and most never check that the expected screen was actually started. Test setup should be shared and should fail clearly when the wrong screen opens.

In FamilyVoiceActivityTest I go from the main screen to FamilyActivity and then to FamilyVoiceActivity by hand. Each step taps a button or a card, reads shadowOf(...).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup(). Nothing checks the intent's component. If "Vozes da família" started some other screen, the test would still build FamilyActivity from that intent and fail later with a misleading error. EditActivityTest, PlanTest, VoiceActivityTest and AlertsTest repeat the same pattern. Only PlanTest's private open asserts the class name.

I am moving that checked version into Screens as two helpers. open taps the button. next builds whatever screen was started last and asserts its class name first. next covers the card-tap cases like "Ana". Both are generic on the activity class, so callers such as VoiceActivityTest get a VoiceActivity back without a cast. The trial backdating helper also moves to Screens, using RuntimeEnvironment's application so it does not need an instance. After that, the shadowOf static import is no longer used in this file and can go. The existing assertions stay as they are and now also confirm that each step reaches the right activity.